The schedule update subscriber checks the component event type against a bare number, so a reader cannot tell which event it reacts to. It also casts a child lookup result to a type it probably already has, which adds noise and a compiler warning. Both should read clearly without changing behaviour.

In `event`, the subscriber compares `event.getId()` to the literal 1 before it unsubscribes and resubscribes to the weekly and special event components of the enum schedule. The comment under that check says it is about the user changing those schedules. The plain 1 hides which event kind this is, and a wrong value would be easy to miss. I want to compare against the named `BComponentEvent` constant, `PROPERTY_ADDED`. This must not change behaviour, so I need to confirm that `PROPERTY_ADDED` really has the value 1 before I swap it in. If it does not, this is a behaviour change and needs its own review.

Further down, `getChildren(BDailySchedule.class)` on the composite schedule is cast to `BDailySchedule[]`. The typed `getChildren` probably returns that array type already, so the cast is redundant and I can drop it. The compiler will tell me whether that holds. No other code needs to change. A test should check that a property-added event still triggers the resubscribe, and that other event ids still go to their own branches.